The CreatePostBinding class, like several other binding classes, no longer compiles. Each place that wants a one-time local snapshot of the bound ComposeViewModel declares a local named viewModel and initializes it from viewModel. Java reads that as the new, still-unassigned local, not the field. This happens in the inverse-binding listeners, the main binding pass, the click handler and the mention callbacks. Each snapshot should read the field the binding actually holds, so the build succeeds and every callback acts on the current view model.

In every method here the view model is copied into a local before any use of it, so the rest of the method works from one stable reference. The comments around these copies say so: "localize variables for thread safety", and in the binding pass, "the view model is read once, so every value in this pass comes from the same instance even if setViewModel runs at the same time." The pattern is fine. The statement is wrong. In `ComposeViewModel viewModel = viewModel;` the local's scope already covers its own initializer, so the right-hand side names the local itself. Javac rejects this as a read of a variable that might not have been initialized. Nothing in this class builds, and the same error shows up in the other binding classes that use the pattern.

The simplest fix that keeps every later line as it is would be to qualify the right-hand side so it reaches the field. I could rename the local instead, but every method goes on to use `viewModel` many times, in null checks, getter chains and the switch on sourceId, so renaming would touch far more lines and make mistakes more likely. Plain `this.viewModel` would work in the top-level methods like onClick and onMentionDeleted. It would not work in the first two places, which sit inside listener objects where the message text and spoiler are read back from mentionsInput. There `this` is the listener, not the binding. `CreatePostBinding.this.viewModel` resolves correctly in both settings, so I'll use it everywhere for consistency. The other binding classes get the same treatment with their own class names.

Something to check: the field is probably declared on PostCreationBinding rather than here. A qualified `CreatePostBinding.this.viewModel` still finds an inherited field as long as it is visible to the subclass, which it must be, since the code already means to read it. Null handling does not change. Each method still sets its `viewModelJavaLangObjectNull` flag from the snapshot, and the click handler still does nothing without a view model. I'll go through the whole file for any other self-initializing local that follows the same pattern.

The first test is that the module compiles. After that I want behavior checks. Typing in mentionsInput with a model set should update messageText, and with no model set it should do nothing without crashing. A click on the fab (sourceId 5) and on vSpace (sourceId 1) should reach the current model. Swapping the model with setViewModel should make later callbacks use the new instance.